The circular image/video pager in the shopping item viewer no longer builds against the current utilities. The video gateway player it uses is now the Shp-prefixed `ShpVideoGatewayPlayer`, and that player expects a non-null thumbnail URL. The multi-size bitmap loader now takes plain small and large image URLs instead of an image model object.

The adapter needs to compile and behave as before. Image pages should still load a low-resolution and a high-resolution version and reload when they become the primary page. Video pages should still get a thumbnail from the first image when one exists, and no page should crash when there is no image.

Right now the adapter keeps a `SparseArray<VideoGatewayPlayer>` keyed by page position. In `instantiateItem` it builds a video page's player with `VideoGatewayPlayer.newInstanceFromVideoUrlWithThumbnail(context, videoUrl, firstImageUrl)`. It passes the whole `ECImages.Image` straight into `BitmapUtils.loadMultiSizeImages` in two places: once when a `PhotoView` is created in `instantiateItem`, and again in `setPrimaryItem` so the image reloads when its page becomes primary. The slider activity uses the same old player class for `release()` and `setContainerLimit(3)`.

The code breaks because the player now lives under the Shp-prefixed name, and its factory takes a non-null thumbnail string. The bitmap helper (imported here as `BitmapUtils`) also changed. It now wants two URLs, one for a small size and one for a large size, and it no longer accepts the model object. `firstImageUrl` is probably nullable because a pager can hold only videos. So I cannot hand it to the new factory directly. I'll pass `firstImageUrl.orEmpty()`, and I still need to check that the player treats an empty thumbnail as "no thumbnail" rather than trying to load it.

For the images, I could inline the URL selection at both call sites, but that duplicates the size split. I could also add an overload in the bitmap utility that takes `ECImages.Image`. That would pull a shopping model back into a generic bitmap helper, which is probably what its new signature tries to avoid. A small private helper in the adapter keeps that split in one place. It uses `getHighestResolution(0, 400)` for the small URL and `getHighestResolution(401, Int.MAX_VALUE)` for the large one, so the two ranges meet at 400/401 without overlap.

There are edge cases. Either `getHighestResolution` call can return null, for example when an image only has large sizes or only small ones. In that case a null URL goes into the loader, and I should confirm the loader tolerates one missing side and still shows the other. The helper declares its view as `ImageView`, which covers the `PhotoView` cast in `setPrimaryItem` and `this` inside the `PhotoView` apply block. The surrounding code also has to follow the new API. The activity moves to `ShpVideoGatewayPlayer.release()` and the `containerLimit` property. Other callers pick up property-style access and stricter nullability, such as `orEmpty()` on `listingId` and the nullable `todayDeals`.

A test should check that an image page asks for URLs from the 0–400 range and from 401 and up, both on creation and again on `setPrimaryItem`. It should also check that one missing size does not throw. For video, it should create a video page in a pager with no image items and check that the player is built with an empty thumbnail rather than failing. It should also confirm that the player is stored under its page position, so `destroyItem` and `setPrimaryItem` still find it.